On the firmware update screen, tapping "learn more about troubleshooting" does nothing. It should open the firmware troubleshooting page. The page's first step differs for the LT speaker model, so it should show the steps for the connected speaker. Without a working button, users stuck mid-update have no guidance.

Today UpdateFlowActions handles FwUiAction.LearnMoreAboutTroubleshooting as Unit, so the button is dead. FirmwareTroubleshootingActivity exists in com.dravovex.connect.settings.firmware. It now hosts a Compose screen, FirmwareTroubleshootingScreen, which takes an isLt flag. My part is to start that activity from firmwareFragment with an Intent and pass an "extra_is_lt_model" boolean. The activity probably reads that extra and hands it to the screen, but I still need to confirm it uses the same key. I read the model from firmwareFragment.viewModel.app.updateStates.value?.model?.model and compare it with SpeakerModel.LSX2LT. When no speaker state is known, the comparison is false, so that case falls back to the non-LT steps. That seems a reasonable default.

I use requireContext() because the action only fires from a visible fragment. A test should seed an LT speaker (SP4077) and tap ffirmware_update_troubleshooting_button. It should then check that the next started activity is FirmwareTroubleshootingActivity, and that the built page shows troubleshoot_firmware_title along with the LT steps and the support contact.